The timeout path in TaskRunnable still fails the task through the project's own tasks.TaskSource wrapper, while related code is moving to Google Play Services' TaskCompletionSource. Timeouts should fail the Play Services task directly, so callers awaiting that task see the TimeoutException.

Right now TaskRunnable's switch falls through to a default branch that treats any unmatched kind as a timeout. It builds a TimeoutException, casts target to tasks.TaskSource and calls fail on it. Other code, such as the cast callback path in TaggedPayload, is now being handed Play Services TaskCompletionSource objects instead. So the target reaching this default branch will probably be a TaskCompletionSource too, and the old cast would then throw a ClassCastException instead of failing the task.

I'll switch the import and cast to TaskCompletionSource and use trySetException, not setException. A task can already be completed by the time the timeout fires, and setException would throw on an already-completed source, while trySetException just returns false. The remaining TaskSource usages in other files still need a look. A test should check that a timeout kind fails the task with a TimeoutException, and that firing it after the task has completed does not throw.